The view binding classes rely on assorted helper classes for child-view lookup, spread across several packages under different method names. Lookups should all go through the standard AndroidX view binding helper, so the bindings are consistent, easier to maintain and no longer depend on ad hoc utilities.

TwoTextItemBinding.bind looks up primaryText and secondaryText through ViewFinder.findView from d2, casts each to AppCompatTextView, and builds the binding only if both are non-null. The other bindings do the same job through ViewFinder classes in views, util or d2, with method names such as findView, findChildView and findChildViewById. Nothing about the lookups needs these custom helpers. androidx.viewbinding.ViewBindings.findChildViewById is the standard equivalent, so I'm switching every binding to it rather than picking one of the local helpers to keep.

In this file, only the import and the two calls change. The ids, the casts and the null-check order stay as they are, and so does the constructor call. I still need to confirm the viewbinding artifact is on the module's classpath. I also need to check whether any d2.ViewFinder behavior differs, such as searching only direct children. A test should bind a layout containing both ids and get non-null fields, and binding a layout that lacks secondaryText should take the missing-view path.